The class join-request list screen calls its list, dialog, logging and event-bus libraries through short, unclear names such as `b_2`, `a_2`, `adapter.a(...)`, `adapter.g(...)` and `com.a.a.f.a(...)`. These names probably do not match the libraries' real public APIs, so the screen is hard to read and most likely does not build with the rest of the project. The screen should use those libraries through their proper, readable APIs while behaving exactly as it does now: the list, the divider, click and long-press handling, the delete confirmation, the empty state and logging.

This activity does several things. It sets up an EasyRecyclerView with a divider whose last item is not drawn. It attaches click and long-press handlers to a `ClassJoinAdapter`. It offers a delete confirmation dialog, reloads the list on refresh and on several EventBus callbacks, and logs as it goes. Every library call goes through names like `com.jude.easyrecyclerview.b.a_2`, `com.jude.easyrecyclerview.a.c.c_2`, `com.mylhyl.circledialog.b_2`, `org.greenrobot.eventbus.c.a().d(...)` and `com.a.a.f.a/b`. I can't tell what these stand for by reading them. They probably don't resolve against the library versions the project depends on. The neighbouring list activities are moving to the real APIs at the same time, so this file has to follow or it will be the one that breaks.

The fix is to map each opaque call to the matching public API, keeping the existing arguments and control flow. The divider becomes `DividerDecoration`, with `setDrawLastItem(false)`, and is attached with `addItemDecoration`. The two adapter registrations become `setOnItemClickListener` and `setOnItemLongClickListener`, using the `RecyclerArrayAdapter` listener interfaces. Their callback methods become `onItemClick` and `onItemLongClick`. `g(position)` becomes `getItem`, `b(selectedJoin)` becomes `remove`, and the `f()`/`a(list)` pair in the load path becomes `clear()` then `addAll(joinList)`. The empty-list call on the recycler view becomes `showEmpty()`. The dialog becomes `CircleDialog.Builder`, with `setCanceledOnTouchOutside(true)`, `setTitle`, `setText`, `setPositive`, `setNegative` and finally `show()`. The event post becomes `EventBus.getDefault().post(...)`.

For logging I map `com.a.a.f.a` to `Logger.d` and `com.a.a.f.b` to `Logger.e`, matching what the sibling activities are doing. That keeps the long-press trace at error level, as it appears to be now, and everything else at debug. `DensityUtil.dp2px` also becomes `dpToPx`, because the other activities already call `dpToPx`. Whether `dp2px` still exists at all is worth a quick look, but matching the siblings is the consistent choice. I keep fully qualified names inline rather than reorganising imports, beyond swapping the CircleDialog import, to keep the change narrow.

I could have added small wrappers around the adapter or the dialog. But nothing else in this file suggests an abstraction layer, and the sibling screens call the libraries directly. A plain rename keeps review easy: the meaning of each line is unchanged and only the name differs.

Some edge cases have to survive exactly. The long-press handler must still return true so it consumes the press. It must still call `pickFromAlbum()` only when `getAgree() != 2`, and otherwise show the "请先处理后再删除" toast. The confirm button must still run the greenDAO delete for matching uid/cid/op with agree not equal to 2 before removing `selectedJoin` from the adapter. The cancel button keeps a null listener. In the load path, a non-empty result clears and refills the adapter and an empty result shows the empty view. The "已加入过班级" branch must still update the DAO and post a `MineFragment` event. Type 2 or 5 is still the only trigger for reloading in the quit callback.

A test should show the screen builds against the declared library versions. It should check that long-pressing an item with agree 2 shows the toast and no dialog, and that long-pressing any other item opens the confirmation. Confirming should remove exactly that item from the adapter. A refresh that returns no records should show the empty view, and one that returns records should replace the adapter contents. It is also worth checking that the divider is not drawn under the last row.